The ProxyFactory test does not match how the real client calls the factory. It depends on a shared base class that has services running on port 8080. It passes a plain endpoint URL next to a separate "?wsdl" URL, and it sets no trust store. ClientTest starts the services on port 8251 and passes the same "?wsdl" URL as both the WSDL location and the endpoint. It also sets a cacerts file that an http address does not need. The test should follow that same path, so a break in the path the client actually uses shows up here.

Right now ProxyFactoryTest extends ServicesRunning and builds its port against localhost:8080. It passes the bare service URL as the endpoint and that URL plus "?wsdl" as the WSDL location. Afterwards it checks that the request context's ENDPOINT_ADDRESS_PROPERTY equals the bare URL, and that session maintenance, username and password are set. That is a tidier call than the one ClientTest makes, so it does not cover the client's actual usage.

I am dropping the base class and starting the services inside the test with RTDIServer.start(8251), which mirrors ClientTest. I build one URL ending in "?wsdl" and pass it as both arguments to getRTDPDome. Before that I call setSSLCacertFile with a path that does not exist and setSSLCacertFilePw with "changeit". Over http this should probably be harmless, and the test should prove that a missing cacerts file does not stop an http proxy from being built. The endpoint-address assertion goes away. With the "?wsdl" URL as the endpoint, I would rather not claim what ends up in the request context, and the client does not rely on it anyway.

The test should pin down three things: devGetConfiguration returns "_return612302140" through the factory-built port, session maintenance is true, and the credentials "gs"/"test" land in the request context. Starting the server in the test body adds a risk I still need to look at. If RTDIServer.start is called again on a port that is already bound, for example when ClientTest runs in the same JVM, it may fail. I should check how start handles that before relying on it.